In LookupTableFilter, the sequence that replays held events and returns to pass-through mode is copied word for word in three places. One is when a new record starts while events are still buffered. The other two are in the end-element handling, where the check element and the insert element each finish. These copies can drift apart, and a reset step added to one may be missed in the others. The reset should live in one place, and filter behaviour must stay exactly the same.

Right now three branches each run the same six steps in the same order. They call processBufferedEvents, clear elementLocFound and elementToCheckFound, clear eventBuffer, clear bufferElementStack, and set bufferEvents to false. The first branch runs when a new scope begins and bufferEvents is still true. The other two run in the end-element path once both flags are set. One covers the check element closing after the insert location. The other covers the insert location closing last, and that check happens even when the filter is out of scope. The copies match today, but a fix to one would silently leave the others stale.

I will move the sequence into a private helper that declares SAXException, since processBufferedEvents already runs inside methods that can throw it. Each branch then becomes a single call. I keep the order: replay happens first, while the buffer and stack still hold the events, and clearing comes after. I considered merging the two end-element checks into one test at the end of the method. I rejected that because the insert-location check must still run out of scope, and removeElementContext has to stay last so every check sees the closing element.

Nothing else needs to change. Tests should confirm that a record whose insert element closes before the check element, and one where it closes after, each replay exactly once. They should also confirm that events left over from a record with no insert element are replayed when the next record starts, and that the flags do not carry over into it.